In the club member list, role label colours bleed between rows: tinting one member's tag recolours tags on other rows that share the same background. Member rows also don't respect the RecyclerView's layout parameters. Each row should lay out correctly and show its own label colour.

inflateMemberView inflates item_member with a null parent. That means the root's layout_width and layout_height in the XML get no parent to resolve against, so RecyclerView falls back to default params and rows can size wrongly. The fix is to inflate against the parent with attachToRoot false, because RecyclerView attaches the view itself. Passing true would throw.

For the label, the code casts view.getBackground() to GradientDrawable and then tints it. Drawables loaded from the same resource share one constant state, so changing the colour on one instance changes every label using that drawable, and recycled rows show whatever colour was set last. Calling mutate() before the cast gives each view its own state. The cast still needs a GradientDrawable, which mutate() keeps for that type. A test should bind two members with different roles and check that each label keeps its own colour after scrolling and recycling.